The comments in LevelTable refer to fields that do not exist: "cells", "kind" and "mode". The real fields are grid, totalSlots and layoutId. Readers cannot match what the comments say against the assignments below them. The comments should use the actual field names.

LevelTable's class comment warns that writing to "cells" changes a level for every later user. The layout1 comment says all twenty layouts use "kind 0, mode 0". The row/column note calls the array cells[row][col]. The static block actually assigns b.grid, b.layoutId and b.extra, and the inherited count field is totalSlots. So the old labels "kind", "mode" and "cells" point at nothing. I'll replace them with grid, totalSlots and layoutId. The values stay 0, 0 and a null extra, and the level numbering and the meaning of the comments stay as they are.

The same stale vocabulary appears in sibling classes. Those are PatternTable's lineLength and mills, LevelLayout's maxRow, stage and overlay, and the names in LevelSelector, Levels and PatternTableEight. They need the same renaming so the package is consistent. This is comment-only work, so behaviour does not change and no test is needed. A quick search for any remaining old names is the only check.